The dealer review dialog shows wrong data after its review list is refreshed. Rows can keep stale content or fail to redraw. A review whose created date cannot be parsed can also show the date left over from an earlier row. The list should always match the current reviews, and unparseable dates should display blank.

The method that loads reviews clears `reviews` and adds the new list. It then calls `adapter.notifyItemRangeInserted(0, reviewList.size())`. That tells the RecyclerView only about insertions. It says nothing about the items that were just cleared, so the adapter's item count and the notified changes no longer agree whenever the old list was non-empty. I'll use `notifyDataSetChanged()` instead. The whole list is replaced anyway, so a full rebind is correct and simple. Working out a precise diff or a removed-plus-inserted range pair isn't worth it here.

In `onBindViewHolder`, a `ParseException` from `dateFormat.parse` is only logged. Because holders are recycled, `dateView` keeps whatever text an earlier review put there. I'll clear it in the catch block and update the comment to match.

A test should load a list, reload it with a shorter one, and check that the count and contents match. It should also bind a review with a malformed date into a reused holder and assert that the date text is empty.